Each of the four custom colour families for the calculator (`nmeaCalcFrom`, `nmeaCalcTo`, `nmeaCalcSensor`, `nmeaCalcIntermediate`) is a `ColorScheme` extension. Every one of them has to hand its own receiver back to the shared light/dark picker, and it has to spell out long argument labels for the two variants. This is noise, and it invites passing the wrong scheme. The picker should work out the current theme by itself. Defining a family should then mean supplying only its light variant and its dark variant, with the colours each family resolves to unchanged.

Each of these `ColorScheme` extension getters is `@Composable` and delegates to `colorScheme(...)`. Today that call takes three things: `colors = this`, a `colorFamilyLight` `ColorFamily` and a `colorFamilyDark` `ColorFamily`. The two families differ only in which `...Light` or `...Dark` values they use, and every family passes `fixedColor = null` for the light variant. The `colors` argument is always the receiver, so it carries nothing the helper cannot already reach. It is probably only used to decide whether the light or the dark family applies.

The helper can decide that itself from the composition. I will drop the `colors` parameter from `colorScheme` and shorten the two family parameters to `light` and `dark`, which read naturally at the call sites. I prefer this to keeping `colors` as an optional or defaulted parameter. A default would still leave two ways to call the helper and would keep open the chance of passing a scheme that disagrees with the theme actually in use. The cost is that the helper's definition changes too. I still need to look at how it determines dark mode now, and make sure that whatever it switches to matches the theme the app actually applies. For example, an explicit in-app dark setting must not be ignored in favour of the system setting.

All four getters, `nmeaCalcFrom`, `nmeaCalcTo`, `nmeaCalcSensor` and `nmeaCalcIntermediate`, must move to the new signature together, or the file will not compile. The `ColorFamily` values themselves stay exactly as they are; only the argument labels change. Any other callers of `colorScheme` elsewhere in the project probably need the same update, and I should search for them. If the old behaviour relied on something specific to the passed scheme, such as a dynamic colour scheme, I need to confirm the new detection still picks the right variant there.

A test should render each family under a light theme and a dark theme and check that it returns the matching `...Light` or `...Dark` colours. It should check the container colours as well as the base colours. Where the app lets the user override the system theme, the test should cover that mismatch case, so the selection follows the applied theme.